ExceptionalValueRelation's constructor demands a Class<T> that matches the type argument exactly, so callers holding a subtype class, such as one returned by getClass() or a Class<? extends T>, cannot construct it without awkward casts. It should accept any subclass token of T.

Today the constructor takes Class<T> clazz and passes it straight into the exception field and into InstanceOf<T>. With a sample typed as a supertype, or a token like Class<? extends Throwable>, the call does not compile. Matching is already by instance type, so a relation built from a subclass token matches instances of that subclass and its subclasses. I'll widen the parameter to Class<? extends T> and do one unchecked cast when storing it. Then I'll build InstanceOf from this.exception, so there is a single typed reference and no second cast. Changing the field's type instead would affect every reader of it, and the narrow cast keeps that contained.

The same widening should probably go to ExceptionalValue, to VariableDirector's star and constructConstant, and to FiniteMapping, so callers see one consistent API. ExceptionalValue keeps its exact-class check, so a subclass sample is still rejected there. A test should build the relation from a subclass token and check that a thrown subclass instance satisfies it.